The video error callback in the main dashboard names its two integer codes `i` and `i1`. That hides which one carries the error type and which carries the extra detail, so checks against MediaPlayer constants are hard to verify. The names should make that obvious, and behaviour must stay the same.

`onFlushingVideoError` takes a MediaPlayer and two ints named `i` and `i1`. It compares `i1` to `MEDIA_ERROR_TIMED_OUT` and `i` to `MEDIA_ERROR_SERVER_DIED`. Anything else keeps "video_error_unknown_error". Going by MediaPlayer's error listener contract, the first int is `what` and the second is `extra`. With the opaque names, a reader can't easily tell whether the timeout check is meant to look at the extra code. I'm renaming the parameters to `what` and `extra` so each comparison reads against the documented meaning.

This is a rename only. The branch order stays, timeout is still checked first, and the message keys are untouched. The return path is unchanged too. I'm not going to "fix" which argument each constant is tested against. That would change behaviour, and it deserves its own look. The same cleanup is happening in other callbacks, such as `onActivityResult` and `TextWatcher`. Since nothing observable changes, no new test is needed. If any existing coverage exists, it should still pass.